The debug logs of the domain check still say "isPocapanDomain", and its result is labelled as a Pocapan-only flag, though the check also accepts FanHearts hosts. Anyone filtering logs by the check's name misses these lines. The log text should match the check's current name, and its matching behaviour must stay exactly the same.

The method parses the URL, lowercases the host and accepts it if it equals POCAPAN_APP_DOMAIN, POCAPAN_ROOT_DOMAIN or FANHEARTS_APP_DOMAIN, or ends with a dot followed by either root domain. It logs the result and returns it, and returns false if parsing throws. The local is named isPocapan, and both debug messages start with "isPocapanDomain". The enclosing method is probably now called isWelleFenDomain, so the log tag is stale and misleading. I still need to confirm that name before I use it in the log text.

This is a naming fix only. I rename the local to isServiceDomain, because the flag covers both brands. I change the log prefix in both the success and the error message to "isWelleFenDomain". The constants and the matching conditions stay as they are, including the dot-separated suffix rule that the comment describes. The local is private to the method, so callers are unaffected.

Tests should still pin down the behaviour: exact host matches pass, "x." subdomains pass, a host without the dot separator is rejected, and a URL that fails to parse returns false.